DoubleSerializer does not compile against the kotlinx.serialization API. It calls members with unclear short names, such as SerialDescriptorsKt.a, encoder.h and decoder.H, and it uses PrimitiveKind and Intrinsics without importing them. It should build against the real API and keep its behaviour: a null double writes nothing, and malformed input decodes to null. The other nullable primitive serializers follow the same contract.

Today DoubleSerializer builds its descriptor through SerialDescriptorsKt.a, writes with encoder.h and reads with decoder.H. It also refers to PrimitiveKind and Intrinsics with no import for either. None of these resolve against kotlinx.serialization, so the class cannot compile. The plan is to switch to the library's real names: PrimitiveSerialDescriptor, encodeDouble and decodeDouble. I add the imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.descriptors.PrimitiveKind. I am not rewriting it in Kotlin here. Renaming keeps the existing contract exactly: null skips encoding, and any exception during decode is swallowed and becomes null. The descriptor name "apiv3.serializers.DoubleSerializer" stays as it is.

StringListSerializer gets the same treatment, moving to Intrinsics, BuiltinSerializersKt and CollectionsKt. The new Int, Long, String and Boolean serializers reference DoubleSerializer's behaviour, so its semantics must not drift. The remaining members of this class still need a look for other unresolved names. A test should round-trip a double and confirm a null value writes nothing. It should also check that a malformed or non-numeric value decodes to null rather than throwing.